Our Compose screens pass click and retry callbacks as `functions.NoArgCallback`. Other call sites use a plain-Java `app.functions` interface or cast to `host.ViewHolder`, while the receiving Compose entry points (buttons, rows, list items, dialogs) and Kotlin lambdas use Kotlin's standard function types. This mix makes the casts fragile and confusing. It can fail at runtime wherever a callback crosses between the two worlds. Every callback, including the no-argument onClick, retry and remove actions, should use the standard Kotlin function interfaces consistently.

In this file, the library row click, the script delete button, the reset after import and the noise-removal retry button all cast a Java lambda to `functions.NoArgCallback`. They then hand it to `D.G0_2.m`, `D.s1_2.a` or `D.G0_2.c`, or call `invoke()` on it, as in `resetUri`. The neighbouring code already passes `kotlin.jvm.functions.Function1` for callbacks that take an argument, such as `openScript` and `onRemove`. So the no-argument case is the odd one out. `resetUri` is cast at the use site, which suggests its real type is probably a Kotlin function. If so, the `NoArgCallback` cast could throw a ClassCastException when that path runs.

I'll switch each cast to `kotlin.jvm.functions.Function0`. Each lambda still returns `Unit.INSTANCE` or `invoke`'s result, so the bodies stay as they are. I could keep `NoArgCallback` and adapt it at the boundary, but that adds wrappers at every call and leaves two ways to express the same thing. Using `Function0` means values can flow directly into the Compose APIs. The same sweep has to reach other files. In voice rows, import tabs, confirm dialogs, generate retry and settings, the `NoArgCallback` casts become `Function0`; the `remember`ed back actions typed `host.ViewHolder` in import and settings become `Function0`; and `app.functions.Function1/Function2` in settings become the Kotlin ones. I still need to check that no remaining code creates or expects a `NoArgCallback` or `ViewHolder` for these values.

A test should pin down a few paths. Clicking a library row should open its details. The delete icon should call `onRemove` with the script id. Importing should reset the uri before `openScript`. The failure-state retry should call `removeNoise(uri)`. All of these must run without cast errors.